On the invoice date filter screen, two preset ranges come out wrong. "This week" depends on the device locale: where weeks start on Sunday it can land on the wrong Monday, so the Monday-to-Sunday range shifts. "This fiscal year" always gives April of last year to March of this year, which is wrong from April onward. Both presets should give the correct current range on every device and in every month.

For "this week", the code gets a Calendar and calls set(DAY_OF_WEEK, MONDAY), then adds 6 days for the Sunday end. Which Monday that picks depends on the calendar's first day of week, which comes from the default locale. The comment even says so. In a Sunday-first locale, on a Sunday it probably jumps to the following Monday, so the range is a week ahead. Setting the first day of week to MONDAY on that Calendar before setting the day fixes the week's boundaries regardless of locale. That is simpler than manual day-offset arithmetic, and the "add 6 days" code that follows can stay as is. I also rewrite the comment so it no longer describes the old behaviour.

For "this fiscal year", the code takes the current year and builds the range as April 1 of year−1 through March 31 of year. That is only right in January through March. From April on, the current fiscal year began this April, so I bump year by one when MONTH >= Calendar.APRIL. The rest of the date building can stay unchanged. The edge cases are 31 March, which should give the old range, and 1 April, which should give the new one. Tests should check both of those dates, plus a Sunday under a US locale for the week range.